Rotating the voices screen breaks it. The old screen instance keeps listening for phone calls and still reacts when a call comes in. Its sound pools are only auto-paused, so they are never freed. The launcher flags are cleared on destroy even though the recreated screen reads them again in onCreate. After a rotation, the new screen should load the same file and play it normally. The old screen should stop responding to call-state changes.

Right now VoicesActivity creates its PhoneStateListener as a local in the loading code and registers it with the TelephonyManager. onDestroy never unregisters it, so a destroyed instance keeps getting onCallStateChanged and presumably keeps touching its own pools and views. onDestroy also only calls autoPause on the six pools, so they are never released. It unconditionally resets MainActivity.launchedVoices and AllRecordingsActivity.launchedVoices. On a rotation that last step probably makes the recreated onCreate choose the wrong extra and fail to find the file. My fix keeps the listener in a field and calls listen with LISTEN_NONE in onDestroy. The pools get release instead of autoPause. The flag reset only happens when isChangingConfigurations() is false, so a real exit still clears the flags and a rotation keeps them.

In the test I keep the ActivityController from setup so I can call recreate(). The test loads all pools, taps FAST so it is playing, and grabs the TelephonyManager before recreating. Then it fires CALL_STATE_RINGING. The old activity's FAST icon must still show pause, which proves its listener no longer responds. Then I point the helpers at the rotated activity, load again, tap NORMAL, and expect exactly one playback. That proves the file path survived the recreate.